The beauty repository's `init` takes a flag named `isPremium`, but the flag does not reflect a subscription. When it is true, every beauty feature is treated as unlocked, which is what is wanted on a capable device. The misleading name invites callers to pass the wrong value. The parameter should be named for what it really represents, with no change in behaviour.

Right now `init(isPremium)` forwards the flag to `buildBeautyParams`. That function takes the first effect's features and marks each one as a premium param when either the flag is true or the feature carries the `WEAK_DEVICE` attribute. So the flag really means "this device is fast enough for every feature". Calling it `isPremium` mixes it up with paid status. I'm renaming it to `isFastDevice` in both the override and the private builder. I'm not renaming `isPremiumParam` or the `BeautyParam` fields, because that would spread the change. The logic stays exactly the same, including the `first()` call that throws on an empty effects list.

Since `init` is an override, the interface declaration should get the same parameter name. Callers that use named arguments have to be updated too, and I still need to check whether they pass a device-speed value or a subscription value. A similar misleading parameter name is being fixed alongside this in the analytics repository (`shouldShowDeepLink` becomes `shouldLogDeepLink`). Existing tests should keep passing unchanged. A test can pin down that `init(true)` marks all params premium and that `init(false)` marks only the `WEAK_DEVICE` features.